Anchored toasts in the app go through several differently named entry points: ToastHelper.instance.show, ToastHelper.show, showInView, and showAnchoredMultiLineToast. Callers show an anchored message by text, anchor view and an integer in inconsistent ways. We want one consistent way to do this across all callers, including the sign-up account-exception hint.

Right now AccountExceptionToastRunnable dismisses loading and then calls ToastHelper.instance.show. It passes the account-exception hint string, the fragment's mRootView FrameLayout as the anchor, and 0. Its siblings do the same through slightly different ToastHelper entry points: the device-limit, task-repeat and long-time-no-login runnables, TaskCenterAdapter, ItemWeekFragment, and the custom-repeat dialog. Every one of these calls has the same shape, message plus anchor view plus an int, so a single ToastUtils.showAnchoredToast with that signature can replace them all. That beats keeping the instance accessor and adding aliases next to it.

In this file I only swap the import and the call. The arguments stay as they are, and so does the LifecycleChecker early return. The 0 and 500 values pass straight through in every caller, so their meaning carries over unchanged. I still need to check that no other file imports ToastHelper, and whether ToastHelper itself can be deleted. A test should pin down that the hint text is anchored to mRootView and that nothing is shown when the lifecycle check returns early.